The "My info" screen still reads the logged-in user through session getters that no longer match the rest of the app. The other screens now take the account name and nickname from the same session object. This screen needs to line up with them, so that the user id, the nickname label and the mobile line all come from that shared source. Otherwise the screens can drift apart, or the build breaks.

Today MyInfoFragment uses contextHelper.getSession().getMobile() in two places: to set userId in initViews, and as the text of mobileView. It calls getNickName() for the "昵称:" label, both when the logged-in state is drawn and after the edit screen returns with requestCode stateTwo. The session accessors the other screens use are getUsername() and getNickname(). ReportNew, ActivityNew, MyBlogActivity and RepairListFragment are all moving onto those, so the old names here are probably no longer available. The fix is a straight rename to the same accessors. I am not adding a local adapter or keeping the old names around, because one session API is what the other callers already assume.

The username stands in for the mobile number here, as it does in ReportNew and ActivityNew, where it fills the phone field. That assumption still needs a check against the session itself. userId feeds AppUtils.resolveImageUrlForContext, so the avatar URL now depends on the username value. The tag-1 ordering before loadAvatar stays as it is. A test should pin that after login the nickname label and mobile line show the session's nickname and username, that the avatar URL is built from the username, and that a cancelled edit still refreshes the nickname.